After picking images in the gallery picker on the single-media screen, the chosen files are not reliably picked up. The result handler reads the picker's returned list under a hand-typed key, and that key may not match what the picker library actually uses. Selected media should come through every time. While in this area, the unclear local name in the delete request should be made readable.

Right now `openGalleryPicker` launches the droidninja `FilePickerBuilder`, and `onActivityResult`, for request code 100 with `RESULT_OK` and non-null data, fills `selectedPaths` from `data.getStringArrayListExtra("SELECTED_PHOTOS")`. That string is a literal copied by hand, and the library publishes its own result key in `FilePickerConst`. If they differ, `getStringArrayListExtra` returns null and `addAll(null)` throws. I'll read the extra through `FilePickerConst.KEY_SELECTED_MEDIA` and import that class, so the key always follows the library. I'd rather use the library's constant than keep a local literal that can drift again. The Javadoc on `openGalleryPicker` names the key, so it has to point to the constant too. It still needs a look whether other screens read the same literal. A null check is an option, but with the right key the extra should be present whenever the result is OK.

Separately, in the delete flow the `JSONObject` named `j` only carries `id_media` to `media/elimina`. I'll rename it `postData` for readability; the request itself stays the same. A test should pin down that a picker result with `KEY_SELECTED_MEDIA` fills `selectedPaths` with exactly those paths.